The forgot-password request, like the other user and order requests, still goes through the older Retrofit service factory. Password-reset submissions should use the same newer client setup that the rest of the app is moving to, so that every request behaves the same way.

Right now ForgotPasswordPresenter builds its UserApi through RetrofitManager.create and calls submitData with UserUrl.CUSTOMER_FORGOTPASSWORD. The sign-up, update-password, set-nickname and order presenters are all switching to RetrofitManager.create2. If this one call stays on create, the forgot-password flow is probably the odd one out, using a different client setup from every other account request. What actually separates create2 from create still needs a look inside RetrofitManager.

The fix is to change only the factory call. The UserApi interface, the params built from signUpRequest, the observeOn(AndroidSchedulers.mainThread()) step and the BaseSubscriber callbacks all stay as they are. I don't want to change create itself, because other callers may still depend on it. A test should check that submitData sends the same parameters to CUSTOMER_FORGOTPASSWORD and that success and error still reach the view on the main thread.